Binding an Alipay account from the red envelopes screen uses the Base64-encoded user id as the OAuth `state` value. That value goes into the auth URL unescaped, and Base64 output can contain '+', '/', '=' and a trailing newline. The state that comes back may then not match the user. The state should survive the round trip unchanged.

Right now the auth method in RedEnvelopesVH builds params["url"] by dropping the result of base64Encode(KvUtil.decodeString("userId")) straight into the `state` query parameter. The comment there already says that Base64.DEFAULT output can hold '+', '/', '=' and a trailing newline. Inside a query string a '+' probably decodes as a space, a newline breaks the URL, and '=' or '/' may be misread. So the state returned with the auth code can differ from what we sent, and the account can't be matched to the user.

I'll wrap the value in URLEncoder.encode(userId, "UTF-8") where the string is built, and update the comment. That is narrower than changing the Base64 flags to NO_WRAP or URL_SAFE. base64Encode is probably used elsewhere, and changing it could alter how the backend decodes state. Encoding only the query value leaves the other parameters and the OpenAuthTask call as they are. A test should check that a user id whose Base64 form has '+', '/', '=' and a newline produces a `state` that decodes back to exactly that string.